The home screen has a banner area, but it never shows anything. The backend already serves banner data through the existing banner endpoint. The home page in MainNewFragment should ask for it when it loads and fill the carousel with the images it returns. Right now the top of the home page stays blank, so any promotions or announcements published through the banner feed never reach users. Once loaded, the home carousel should hold exactly the banners the backend sends.

At the moment MainNewFragment implements only MainNewContract.MainNewView. During setup it calls presenter?.reqNxSq(), and the tabs and pages get built once that request answers, in getNxSq. Nothing in the fragment fetches banner data or touches the XBanner with id banner, so the carousel stays empty. BtContract.BtView and BtPstImpl already cover the banner request, with reqBtInfo sending its result to getBanInfo(BanEntity). What is missing is a view that takes part in that contract.

The fragment's base class binds it to a single presenter type, MainNewPstImpl. I don't want to put banner loading into MainNewContract, because that would mean widening the contract and its presenter. Instead the fragment also implements BtContract.BtView. Right after reqNxSq I create a BtPstImpl, attach the fragment with attchView, and call reqBtInfo. In getBanInfo I look up the XBanner, pass it data.list, and give it a GlideImageLoader to draw the images. The banner request runs separately from the NxSq request, so neither one waits for the other.

Edge cases: getBanInfo calls requireView(), which throws if the response arrives after the view is destroyed. I still need to check whether BtPstImpl detaches the view or guards the callback. The presenter is never held in a field, so nothing detaches it. An empty list should just leave the carousel empty. A test should start MainActivity against the test backend, wait until the banner's realCount is greater than zero, and then check that it equals the number of banners the backend returns, 2 in the fixture.